The shop listener spells out the buy permission as a literal string instead of using the plugin's shared definition, so the two can drift apart. Buying should keep being gated by the same permission node or operator status. The catchables loop should also read more clearly.

Right now the shop click handler checks player.hasPermission("eco.shop.buy") and player.isOp(). If neither passes, it cancels the event, closes the inventory and refreshes it. The node is typed inline here, so if it is ever renamed in the plugin's central definition, this check would quietly keep the old name. Players could then be locked out of the shop, or let in when they should not be. I want the check to use the shared permission on Main, which means importing sh99.eco.Main. No other file changes, so Main should already declare PERMISSION_SHOP_BUY. I still need to confirm its value is exactly "eco.shop.buy", so existing permission setups and operator behaviour stay the same.

While I am in this file, the loop over Catchables.values() names its variable catchables, even though each pass holds one enum value. I will rename it to catchable. Behaviour stays the same: it still compares toString() with getCustomItemUuId(), and the last match still sets itemStack. A test should check two cases. A player who is neither permitted nor op has the click cancelled and the view closed. A player holding the node can proceed.